Several activities and one adapter import AppConstants (and sometimes ConnectivityReceiver) in a separate block above the android imports instead of alphabetically with the other project util imports. This breaks the usual import order, adds diff noise and trips up the IDE's "optimize imports". The imports should sit in their normal ordered place.

In this view file, the import of com.dl.vw.vwdriverapp.util.AppConstants sits just under the package line, in its own block before the android.* imports. Every other project import lives further down, ordered alphabetically within com.dl.vw.vwdriverapp. It looks like a bulk edit dropped the import at the top of each file that needed the constant. The compiler does not care about import order, so behaviour is unaffected. The problem is consistency: formatters and "optimize imports" will keep moving the line, and that churn ends up in unrelated work.

The fix is to move the import so it follows presenter.SessionManager and precedes util.ConnectivityReceiver, and to drop the blank line left behind. I won't suppress the style check or reorder the whole file, because that would touch more lines than needed. The same fix applies to the adapter and the other view classes, where ConnectivityReceiver sometimes moves too. Nothing needs testing beyond confirming that the build still compiles.